The compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat has moved out of the string functions package into displayFormatting, and the udfDefaultValue signature differs. These pages need to compile again so the affected templates keep rendering.

Right now blogs_title_cfm$cf imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue also declares throws PageException, even though the body only returns defaultValue. Against the runtime we target, HTMLEditFormat lives in lucee.runtime.functions.displayFormatting, so the import has to point there. The same mismatch shows up in many sibling page classes, among them site_titles, dropzone_form, scheduledtasks, email_support_form and application_detail. They all need the same two edits so the build passes as a whole.

I'm removing the throws clause rather than keeping it. The body can't throw. My guess is the base method in PageImpl no longer declares the checked exception, and an override can't widen it. That needs a check. The PageException import stays, since other methods in the file probably still use it. A compile run over all page classes is the real test. Beyond that, I should render a page that calls HTMLEditFormat and confirm the output is unchanged.